The pager activities hold their action bar background in a local variable named `Dr`. The name is capitalised against Java convention and says nothing about what it holds. A reader has to check where it is used to learn that it is the background drawable. The variable should carry a clear, conventional name, and nothing else should change.

In onCreate of GenresPager_1, a Drawable is loaded from R.drawable.abs__ab_transparent_dark_holo. It is stored in a local called `Dr` and passed straight to getSupportActionBar().setBackgroundDrawable. An uppercase local looks like a type or a constant, and the name gives no hint of its purpose. I am renaming it to `bg`, which is short, lower-case and says it is the background. I considered dropping the local and inlining the getDrawable call. I am keeping a named variable so the two lines stay readable and match the neighbouring activities.

GenresListPager_1 has the same pattern with R.drawable.action_bar_bg, so it gets the same rename to keep the activities consistent. Other activities that copy this block probably need the same treatment and still need a look. Behaviour must not change: the same drawable resource goes to setBackgroundDrawable, and the savedInstanceState check that follows is untouched. The local is used only in the next line, so nothing outside needs updating. A compile and a quick look at the action bar background are enough to confirm it.